When a schema declares an element by reference (ref="prefix:name") instead of by name, generating a sample instance from it breaks, because the element has no name attribute to name the child. Such referenced elements should appear in the instance under the local part of the referenced name, so schemas that reuse global elements can be converted.

Today iterateNodes handles an "element" node by calling iEl.addElement(e.attributeValue("name")). For an element declared with ref, the name attribute is null, so addElement gets null. That probably throws, or at best gives a broken child, and the walk of that part of the schema goes wrong. The fix is to fall back to the ref attribute when name is absent and strip any namespace prefix by taking everything after the first colon. When there is no colon, indexOf returns -1, so substring(0) keeps the whole value. If an element has both name and ref, name still wins. If it has neither, childName stays null as it does now.

I am not resolving the ref to its global declaration. The child is named, and then iterateNodes runs on the ref element itself, so its children come only from what is nested inside it, which is usually nothing. The referenced element's content is therefore probably not expanded.

Tests should check that ref="xs:foo" gives a child named foo, that ref="foo" gives foo, and that named elements are unchanged. I also update the Javadoc to mention ref.